The one-tap mobile login plugins are cluttered with throwaway local variables. These are locals that get assigned once and read once on the next line. Examples are a `pid` string declared only to be passed into an analytics call, a UI config held in a local only to be returned, and a view declared on one line and assigned on the next. This noise makes the login and tracking paths harder to read and review. I want these spots tidied into direct expressions with no change at all in behaviour or in the analytics events sent.

In NEOauthMobile, the UI config method builds a UnifyUiConfig through the builder chain and stores it in `uiConfig`, then returns it. The prefetch callbacks each declare `String pid = "165.63.7.1.7844"` and pass it straight to BeanFactory.createLogin. The error callback sends status 1 and the success callback sends status 0, and both send code 23001. None of these locals is read again or changed in between, so they add lines and nothing else. Returning the builder result directly and passing the pid literal inline keep the same value at the same moment. The comments about the dialog layout and the status codes stay where they are.

I could instead turn the pid into a shared constant, since the same string appears in both callbacks and again in SYOauthMobile. That would add a new name and raise the question of where it belongs across plugins. For this pass I keep it small and local, so inlining matches the other cleanups. The constant idea can come later. The same pattern gets fixed in the sibling classes. In SYOauthMobile the success case declares `pid` and the default branch reassigns it, so inlining in both branches removes that awkward switch-scoped reuse. MPVerifyMobile gets its view pid inlined. VcInputCodeView and InputPhoneNumView merge the declaration and the inflate assignment into one line. The pointless `null` initialisation goes away, while the comment about inflating into `this` stays.

There is no logic to test beyond checking nothing regressed. A good check captures the tracked beans for the prefetch success and failure paths in both plugins. It should confirm the pid string, status 0 or 1, and the 23001 or 23002 code are unchanged. It should also confirm the built config and the inflated views are still found.